The placement code in this block class uses single-letter locals (l, m, ss) that hide what each value means: the quarter-turn facing taken from the placer's yaw, the item-damage group that the facing is added to, and the texture-name suffix table. Readers must work this out from the arithmetic each time. I want these names to say what they hold, matching the other block classes with the same logic, with no change in behaviour.

In func_180633_a, l holds MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, a facing from 0 to 3. m starts as the item damage and is rounded down to a group start. Anything above 11 becomes 12, above 7 becomes 8, above 3 becomes 4, and 1 to 3 become 0. The stored meta is m+l, so the group takes the high bits and the facing the low two. In the texture-name method, ss is the suffix array indexed by meta/4. I'll rename l to facingMeta, m to group and ss to suffixes. These names state each value's role, and the existing comments about damage 10 giving meta 10 at facing 2 already speak in those terms. I'm keeping the if/else chain and not switching to the Math.min(..., 11) & 12 form another block class uses. That form caps at 11 first, so damage 12 and up gives group 8, not 12, and swapping it in would change behaviour in what should be a pure rename.

The sibling placement methods in the other blocks (wardrobe, research, flash server) use the same l/m pattern, and the furnace uses m for the facing. They get the same names so the code reads the same everywhere, and the registration helpers get clearer parameter names too. The arithmetic stays identical. A test should pin the stored meta for sample cases: damage 10 with yaw 180 stores 10, and damage 0 with yaw 350 stores 0. It should also check that meta 5 in mode 2 still yields modul_2_g.